Every repository builds its request parameters in a shared map that is called `mutableListOf`. The name is wrong twice over: the thing is a map, not a list, and it uses the name of the Kotlin standard-library function `mutableListOf()`. Because of that, code like `mutableListOf?.put("orderId", orderId)` is confusing to read and easy to misread when reviewing or changing requests.

The shared request-parameter map should get a name that says plainly what it is. This applies to every repository that uses it. Each request must keep sending exactly the same keys and values as it does today.

Right now each repository method puts its keys into `mutableListOf` and then passes that same object to an `apiService` call. In this file, `matchTimelinessPlan` fills about seventeen keys and then calls `apiService!!.matchTimelinessPlan(mutableListOf)`. `loadDetail` puts `orderId`, and `queryPlaceOrderBanner` puts `pageLocation` as 1. `getPersonInfo` and `isRealName` add nothing and send the map as it stands. The other repositories follow the same pattern: `InsuredPriceRepository`, `MakeOrderRepository` and `BigTicketRepository`, the last of which uses `!!` rather than `?.`.

The problem is the name alone. A reader sees `mutableListOf?.put(...)` and has to stop and work out that this is a nullable map inherited from the base repository, not the stdlib list builder. The BigTicket comment already has to explain that the fields only reach the request if the property returns one shared map. That shows how little the name tells a reader. So I am renaming it to `requestMap` across the base repositories and every subclass.

I am choosing a straight rename over two other options. One is adding `requestMap` as an alias next to the old property, which would leave two names for one object. The other is switching methods to build local maps, which would change how the shared map and `newParameter()` interact. A rename changes no behaviour. Each call keeps its `?.` or `!!` exactly as it is, so null handling is unchanged, and every key name and source field stays the same.

There are quirks I must preserve, not fix. The end district comes from `unloadCounty` while the start comes from `loadArea`. Outlet ids come from `sendBranchesId` and `receiveBranchesId`. In `loadDetail`, `orderId` is put even when it is null. In `InsuredPriceRepository`, `loadArea` is sent as `loadCounty`, and a null entity still sends every key with a null value. In `MakeOrderRepository`, `customerWillMoney` is filled from `customerMoney`. I also still need to check how the base classes define the property, whether it is a backing field or a getter. If it is a getter, it has to keep returning the same instance across a method's puts and its final call, and the rename must not alter that.

Beyond this file, the property declarations in `AppRepository`, `NewAppRepository` and `CommonNewAppRepository` have to be renamed, and probably any `newParameter()` that reassigns the map. Every subclass reference has to follow, and comments that mention the name need updating too: the note in `getPersonInfo` and the BigTicket explanation. A project-wide search for `mutableListOf` used as a property, as opposed to calls to `mutableListOf(`, will show what is left. The compiler will also catch any reference I miss in Kotlin code. Java callers, if there are any, would reach it through a getter and need checking separately.

A test should pin down the outgoing parameters, not the name. For `matchTimelinessPlan`, a fake `apiService` should receive `endArea` equal to `unloadCounty`, `startArea` equal to `loadArea`, and `startOutletsId` and `endOutletsId` from the branch ids. `loadDetail(null, ...)` should still send an `orderId` key with a null value. `queryPlaceOrderBanner` should send `pageLocation` as 1. `getPersonInfo` should send the map unchanged. Matching checks on the BigTicket and MakeOrder request bodies would confirm that the other repositories send the same payloads as before.